The third-party login and payment tests leave shared state behind: a Google signed-in account, refused Google tokens, and whether the next billing or Alipay purchase counts as paid. Each test should start from a clean slate, so results don't depend on test order.

The base class's per-test reset already clears the callback dispatcher, the TwitterManager instance, the current PayRequest and the PageState flags. It knows nothing about the static switches that the new login and pay tests flip on the Google, billing and Alipay classes. Those switches are static, so one test's Google account, token refusal or paid purchase would carry into later tests under Robolectric. Outcomes would then depend on run order. The fix belongs in this shared reset, not in teardown inside each test class: every SdkTestBase subclass gets it, and a new test can't forget it.

I'll reset each switch to its neutral value. That means no signed-in Google account (null for both arguments), tokens not refused, and the next purchase or Alipay payment not paid. These setters probably need to exist on those classes first. A good check is to run a test that signs in or pays, then one that assumes the defaults, in both orders, and confirm they pass either way.